The play screen registers as an observer of the shared player state. Nothing confirms it stops observing once the screen is destroyed. If it keeps observing, the singleton can pin dead activities, leak memory, or update views that no longer exist. The play screen test should prove the observer is removed on destroy.

In playScreenFollowsThePlayer, the test builds PlayActivity with Robolectric.buildActivity(...).setup().get(). It throws away the controller, so the test cannot drive the activity through pause, stop and destroy. It checks that the buffering view, the fab and the error view follow MyObservable.getInstance(), but it never checks what happens after the screen goes away. NowPlayingTest is being tightened the same way: it stops calling player.deleteObservers() and instead asserts that zero observers remain. The play screen should meet the same contract.

I'll keep the ActivityController<PlayActivity> in a local, take the activity from screen.get(), and at the end run screen.pause().stop().destroy(). Then I assert that player.countObservers() is 0. This checks the real lifecycle path instead of clearing observers by hand, which would hide a leak. The count is only meaningful if nothing else in the test leaves an observer registered. The shared RadioTest setup probably resets state between tests, but that still needs a look. If the activity does not currently unregister in a destroy-side callback, it will need to.